The data binding layer does not agree with itself on what a binding is. The layout mapper declares that it hands back one base binding type, while the abstract binding classes for our layouts (text pair, view pager, network error, web view, frame and scroll layouts, and others) extend a short, unclear type and take an unclear component type in their constructors. The result is hard to read and does not line up with the mapper's overrides. Every binding and every mapper method should use the same base type, ViewDataBinding, with DataBindingComponent as the component, so callers get one consistent type.

Right now DataBinderMapperImpl imports DataBinding and uses it as the return type of bindFirstGroup, bindSecondGroup and both getDataBinder overloads. The abstract bindings the switches build from extend a type named only `v`, and their constructors take a component typed `s`. Both names are unclear. Nothing in these files ties `v` to DataBinding, so the return type the mapper declares and the supertype the bindings actually have are described separately. The fix is to name one base type everywhere. ViewDataBinding is the base type, and DataBindingComponent, which the mapper already uses, is the component type.

I could keep DataBinding in the mapper and point the abstract classes at it instead. But getDataBinder carries @Override, so its return type has to fit whatever DataBinderMapper declares. I still need to check that signature and make sure it uses ViewDataBinding, or a supertype of it. Going the other way would mean changing the base class contract, not just this file. In this file only the four return types and the import change. The lookup through INTERNAL_LAYOUT_ID_LOOKUP, the positive-id guard, the 50-per-group split and the throw-on-mismatched-tag rule all stay the same. Each abstract binding's constructor still passes bindingComponent, root and localFieldCount to super.

Beyond the files I am editing, I need to look at the concrete bindings built in the switch cases, which probably inherit from these abstract classes. I also need to check any callers that cast a result to DataBinding, and whether anything still refers to DataBinding at all. Tests should cover four cases. A known layout id with the exact tag returns an instance of the expected binding class that is also a ViewDataBinding. A wrong or non-String tag throws IllegalArgumentException. An id missing from the lookup falls through the positive-id guard so other mappers can be tried. The View[] overload, as its comment states, returns null, including for a null or empty array.